When the charter order list is pulled to refresh and the request fails, for example because the server cannot be reached, the refresh spinner keeps turning forever. The spinner should stop whenever a refresh fails, so the user is not left waiting on a request that already failed.

The order list in LamaiOrderListActivity is an EasyRecyclerView with a SwipeRefreshLayout inside it, and onRefresh reloads the charter orders. On success the new items come in and the spinner probably stops as the adapter updates. On failure the error path most likely only reports the error and never clears the refreshing state, so isRefreshing stays true. I still need to read the activity's failure callback to confirm this and add the call that ends refreshing there, close to where success already ends it. That is better than a timeout or a reset in onResume.

To pin this down I add a test in the existing order job test class. It logs in, creates a charter so the list has rows, and waits for the first rows to appear. Then it stops the server, finds the inner SwipeRefreshLayout with the first helper, sets it to refreshing the way a pull gesture would, calls onRefresh, and waits until isRefreshing turns false. It needs the androidx SwipeRefreshLayout import.